The home tool page test does not check that tapping a tool opens anything. Under Robolectric, ARouter has no route table. The test only looks for ARouter's log line "no route match the path [...]" for each tool's `routerUri`. A broken route annotation, a wrong path, or an interceptor that swallows the navigation would all still pass. The tap should be checked for what a user sees: for each tool in the grid, the activity that gets started is the page that tool's route names (battery life, charge setting, charge principle). The test should stay reliable when it runs alongside other Robolectric tests.

Today `toolGridsShowItemsInTwoColumnsAndTapAsksARouterForTheItemRoute` walks each tool in both grids, checks the title and subtitle, calls `performClick()`, and then searches `ShadowLog` for ARouter's "no route match the path" message with `tool.routerUri`. It depends on `ARouter.openLog()` and on the lookup failing. It proves that a path string reached ARouter, but nothing after that. I want the assertion to be the started `Intent`'s component class name, compared against the activity I expect for each route.

The reason there is no route table is that ARouter finds its generated route classes by listing the classes in the APK's dex through `DexFile`, and Robolectric has no dex. So I need a shadow of `DexFile.getClassNameList` that walks the build's class output under `target/classes` and turns each relative `.class` path into a dotted class name. With that in place, ARouter's own start-up should load the real generated tables. I still need to check how the shadow gets registered for this test class, through a `@Config` or the project's Robolectric config. I prefer this to mocking ARouter or registering routes by hand, because it exercises the same annotations and generated code the app ships.

There are two more wrinkles. First, ARouter starts once per process and keeps the first context it gets, but Robolectric builds a fresh application for each test. A later test would then start activities against a stale application, and `nextStartedActivity` on the current one would stay empty. Re-initialising ARouter is probably blocked by its own already-started guard, so I'll set the private static `mContext` on `_ARouter` by reflection to `RuntimeEnvironment.getApplication()` before launching. It's a little intrusive, so I'll leave a comment saying why. Second, ARouter runs interceptors on its own thread and only then posts the start to the main looper. One `idle()` straight after the click can miss it. A small `startedPage()` helper will idle the main looper, check `nextStartedActivity`, sleep 20 ms, and retry up to 100 times, returning null if nothing starts.

For the expected pages I'll keep a map from the three route strings, "/battery/BatteryLifeActivity", "/charge/ChargeSettingActivity" and "/charge/ChargePrincipleActivity", to their activity classes. I'll use `getValue`, so a tool whose route isn't in the map fails loudly instead of comparing against null. A null from `startedPage()` fails the `assertEquals` with a clear message. Because `nextStartedActivity` consumes each intent, every tap is checked on its own. The `ARouter` launcher import and the `ShadowLog` import go away, and `Intent` plus the three activity imports come in.

The test should pin down three things: the grid still shows titles and subtitles from `HomeToolViewModel`, every tool's tap starts exactly the mapped activity, and this holds when other Robolectric tests have already started ARouter in the same process. While I'm nearby, the `!!ActivityUtils.isActivityAlive(activity)` in `QuitDialog` is a double negation that reads like a typo. Dropping it doesn't change behaviour.